When the model's orbit file or orbit tree file is cleared, the panel's text fields keep showing the old path. The user then sees a file that is no longer in use. The fields should always match the model and show empty when no file is set.

In TabPane's update step, after refreshing the network selection, the orbit file and orbit tree file text fields are only written when the model returns a non-null file. A comment there even admits that a null file leaves the old text in place. So if the model drops a file, for example after the network or order changes, the field keeps showing a stale absolute path. That path no longer matches what a run would use. The fix is to always set each field: the absolute path when a file exists, otherwise an empty string. I'd rather not add a separate clear step elsewhere, because this method already mirrors model state into the widgets, and writing the fields unconditionally keeps the view a plain function of the model.

The browse buttons keep their own enablement rule (order greater than 7) and run stays tied to isRunnable, so neither needs to change. A test should set a file, update the panel, then null the file, update again, and check that both fields read "". It should also check that a non-null file still shows its absolute path.